The recording control bar (start, pause, resume and stop) needs to line up with the toolbar button's updated parameter naming. Right now it passes each button's accessibility string under an argument name the button no longer takes, so the call sites break. Each recording button should keep its icon, its visible label and its spoken description, and the recording actions should work exactly as they do now.

RecordingControlBar builds up to two buttons, depending on the recording state. When a recording is running, it shows resume or pause plus stop. Otherwise it shows a single start button. Each call passes Modifier, a drawable and a label string by position, then a named contentDescription string resource and a named onClick. The shared ToolbarButton composable is being reworked: accTextId becomes descriptionId, iconId and nameId become iconResource and titleResource, and a showDescription flag is added. The named contentDescription argument here probably has to follow that rename, or these calls will not resolve.

The smallest fix is to rename the named argument at all four call sites and change nothing else. The positional arguments still fall in the right order, because modifier, icon and title stay first in the same sequence. I am leaving showDescription alone, since it defaults to true, so the label under each recording icon should stay visible. Resume and pause keep their dedicated accessibility strings, and stop and start keep reusing their label strings. Other callers of the button probably need the same rename, so I will search for the old parameter names. A test should check that each state renders the expected buttons, that the merged content description includes the right string, and that each click reaches its handler.